The fields that hold the keypad helper have misleading names across the supply screens. In the supply-back revise fragment, a ViewKeyboardHelper is stored as inputDialog. Sibling screens store the same kind of object as confirmDialog or dialogHelper. These are not dialogs. They are in-screen numeric keypads whose OK action runs submit. The inconsistent names make readers think a modal dialog is involved, and they make the screens harder to compare and maintain. Rename the keypad helper field to the same clear, accurate name everywhere it appears. Behaviour must stay exactly the same.

In this fragment, prepareView builds a ViewKeyboardHelper over rootView with false as the last argument and wires setOnOkClick to this::submit. The comment there already says what it is: an in-screen keypad used by all numeric fields. After that, the field is used only through attachEditTextWithFocus. The view setup uses it to focus the count or weight field, depending on whether the product is PACKAGE mode. The @OnFocusChange handler uses it for the five bound edit texts. The validation in submit uses it to send focus back to whichever field failed, and the "修改" negative action of the zero-price confirmation uses it too. Nothing here treats the object as a dialog, yet the field is called inputDialog.

The cause is naming drift. Across the supply screens the same helper role carries three different names. The non-revise back fragment calls it inputDialog. SupplyBasketActivity and SupplySubmitOtherActivity call their ActivityKeyboardHelper confirmDialog. BasketReviseActivity calls it dialogHelper. A reader moving between these classes has to work out each time that they are the same thing. The "dialog" wording is especially misleading next to the real confirmation dialog built in submit, where the negative callback already takes a parameter named dialog.

I plan to rename to keyboardHelper, because it matches both helper class names, ViewKeyboardHelper and ActivityKeyboardHelper, and says what the object does. I considered renaming the classes or wrapping the repeated attachEditTextWithFocus(…, true) calls in a small focusField method. That would change more than the complaint asks and would mix a refactor into a rename. A pure field rename keeps every call site identical in behaviour and is easy to review. For the same reason I will leave the existing comments alone, since they describe the keypad correctly already.

The field is private, so in this class the rename is contained: the declaration, the construction in prepareView, the two setup calls, the focus handler, the four quantity checks, the price check, the "修改" negative callback, and the two basket count checks plus the basket price check. The same rename has to happen in Product4SupplyBackFragment, SupplyBasketActivity, SupplySubmitOtherActivity and BasketReviseActivity. In those activities the helper is also passed into the adapter constructors of BasketAdapter and SaleSzAdapter. Those arguments must follow the rename. The adapters' own parameter names probably deserve a look as well, and any other screens holding a keyboard helper should get the same treatment.

As for edge cases, the rename must not capture an existing local or lambda parameter. The onNegative lambda takes (dialog, which), and no keyboardHelper exists in these scopes, so that should be fine. I also need to keep the initialisation order unchanged. In the activities, the helper is shown and then hidden right away, or showPanel then hidePanel, or init then hide, so it starts out hidden. The OK callbacks there have guards, such as the submitting flag, that must stay as they are. If any class referenced the old field name by reflection or in a layout binding, it would break. That is unlikely for private fields, but a project-wide search for the old names is worth doing.

No new behaviour needs testing. Compilation is the main check that no reference was missed. A quick manual pass on the revise fragment should confirm the same results as before. The keypad should open on count for package mode and on weight otherwise. A validation failure should refocus the offending field. Choosing "修改" on the zero-price prompt should refocus the price field. The keypad's OK button should still trigger submit.